On the Now Playing page, "Rescan" does nothing useful while the playing track comes from a cue sheet kept in a file's tags, such as a whole concert in one mp3. If I add a new file to that file's folder and press Rescan, the new file never shows up in the library. For ordinary tracks, Rescan picks up files added to the playing track's folder. It should do the same for cue-sheet tracks and scan the folder that holds the underlying audio file. Otherwise users have to run a full library scan to see new files next to a concert.

The Now Playing "Rescan" goes through ScanAction. It takes the current track on a single-thread scheduler, reads its Track2.filePath, and passes the parent of that path to MediaHelpers.startQuickScan. For a plain file this is the track's folder, which is what the action's comment promises. A track that comes from a cue sheet has a filePath that starts with the "/CUE|" marker, followed by the name of the file it lives in. Taking the parent of that string as is gives a folder path with the marker glued to the front. That folder does not exist, so the quick scan probably finds nothing and new neighbours of the concert file are never read.

The fix belongs in ScanAction, where the folder is worked out. When the path carries the "/CUE|" marker, I strip it before building the File and asking for its parent. The project already has cue-path handling in app.text, and CueUtils.hasCuePrefix looks like the check I want. I still need to confirm how it decides on the prefix, so the test and the strip agree. Stripping the marker's five characters with substring(5) matches its length. What follows the marker is probably the real file path, so the parent then lands in the concert's folder. If more than the path follows the file name, for example a track index, that is worth checking, because the parent would then be taken from the wrong thing. The intended track in the test has a plain layout, but I will look at how cue paths are built before trusting this.

I considered resolving the cue track back to its source file through some lookup on the track or the library. The path already names the file, though, and the scan only needs a folder, so a string strip is enough and keeps the action small. The null check on path stays as it is, and a null folder still skips the scan.

Edge cases: a normal track must behave exactly as before, so the strip only applies when the prefix check says so. A cue track whose file sits at the root would give "/" as its parent and scan that folder, which is the same as the existing handling for any root-level file.

The test goes into NowPlayingScreenTest, since the bug shows up on that page. I build a "Concert/live.mp3" with the LibraryScanTest helpers and write a TXXX frame named CUESHEET into its ID3v2 tag. The frame holds a one-track sheet titled "One", and I mark the file as playable. After the library starts, I open the folder browser at "Concert", tap into it, wait for "One", and play it. I then wait for the sticky CurrentTrackEvent to name "One", so I know the cue track is really the one playing. I post NowPlayingPage and wait for NowPlayingFragment. Then I add "encore.mp3" to the concert's folder and trigger R.string.rescan_item through the nowplaying_toolbar menu. The assertion is that a query on the tracks table finds "Encore". After that I press Back so the rest of the existing test starts from where it did before.

The class comment of the test gets one sentence describing this behaviour, so the promise stays written next to the others. What the test must pin down is that the scan reaches the real folder of the cue file, shown by the encore track appearing. It must not merely check that the menu action ran.